Each broker's risk-check activity asks the option (qq) and stock (gp) trading connections for the suitability survey with its own set of request names. The ZhongShan screen uses queryQuestions, queryOptions and queryPaper, while the other broker screens use different names. The names are also inconsistent in meaning: a step called "questions" in one activity holds the same position as a step called "paper" in another. I want every risk-check screen to send the same three survey requests in the same order on both connections, so each step is clearly tied to one server request.

In ZhongShanRiskCheckActivity, three methods each branch on the account type. Each one sets the handler on the chosen net, fills sdxInfo.zjzh and sdxInfo.tradePwd from the matching AccountInfo.BasicInfo, and then makes a request. In order, those requests are queryQuestions, queryOptions and queryPaper. The qq branch and the gp branch use the same name even though the two connections are separate objects. The sibling activities (GuangZhou, HuaRong, WuKuang, ZhongXinJianTou) follow the same three-step shape but use their own names. The names do not line up by position. ZhongShan's first step is "questions", GuangZhou's first is "paper", and HuaRong's first is "exam paper". I think these wrappers grew separately for each broker and now hide which survey request each step actually sends.

My fix is to call one request per step and per connection, and to use the same names in every activity. On the qq net the three steps become requestSdx36, requestSdx37 and requestSdx39. On the gp net they become querySdxE, querySdxD and querySdxB. The request names follow the survey request each step sends rather than a description of its content, because the descriptive labels are exactly where the activities disagree. I am also not trying to make the qq and gp names match each other, since the two net classes each name things their own way. The handler setup and the zjzh/tradePwd fill stay exactly as they are.

The risky part is the mapping itself. ZhongShan's first step becomes the 36 request, the same as GuangZhou's first step, which was "paper" there. I still need to check that the handler in this activity parses the responses in the order these requests return them. I also need to confirm that the qq and gp net classes expose the new entry points. Once every caller has moved, the old per-broker wrappers can probably be removed, but I should search for any other users first.

A test should check two things. For each of the three steps and both account types, the expected request is sent with zjzh and tradePwd copied from the right BasicInfo. The handler on the net that was used should then receive the response for that step.